The registration edit actions for the first two kinds write straight into AuthState with copy calls. This skips whatever the regular registration updates do. Owner name, email and phone edits should behave exactly like the normal auth flow's updates. The owner address should no longer be set from this path.

Today kind 0 casts the state to AuthState and copies registerOwnerName from text and registerOwnerEmail from arg. Kind 1 copies registerOwnerPhone from text and registerOwnerAddress from arg. Each direct copy bypasses the state transitions that the rest of the auth code probably goes through. It also ties this class to the exact field names, so any rename or removal in AuthState breaks it. I want to route these edits through the AuthMutation operations instead. For kind 0, I apply SetRegisterOwnerName(text) and then feed that result into SetRegisterEmail(arg). That keeps both updates while letting each mutation handle its own cast and logic. For kind 1, only the phone is still a registration field worth setting, so I apply SetRegisterPhone(text). The arg is then unused for that kind.

The leading comment says both kinds set two fields, which no longer holds for kind 1, so it needs a look. I should also check that these mutation types exist with those names and take a single string. Other callers that relied on registerOwnerAddress being set through kind 1 also need checking. Kinds 2, 3 and the FloorPlan branch stay as they are.

A test should pin down a few things. Kind 0 yields a state with both the owner name and the email from the two inputs. Kind 1 updates the phone and leaves everything else untouched.